In the application options window, vibration and display settings do not reliably survive a restart. A value entered in a field, or set by the vibration switch, can come back as an older value or as the default. This happens because the same setting is saved under a different parameter name depending on which event saved it. Each setting (vibrate before, duration, interval, repeat, vibration on/off, hour-minute reading, instructions, boot display) should be stored under one name, the name the application reads back. Then whatever the user last accepted is what they see next time.

Each numeric vibration field in the options window saves its value in two event handlers. The gnVibreAvant handlers run with WDContexte.getMoiMeme() and those of gnVibreDure and gnVibreInter with this. gnVibreAvant is checked with opSup(-1) & opInf(6), and gnVibreDure and gnVibreInter with opSup(0) & opInf(6). Both handlers update the GWDPSi_AlaDemo global and then call WDAPIPersist.sauveParametre. The SEL_Vibration handler saves all five vibration values in both of its branches, and the repeat switch saves gbVibreRepe on every change. The three reading options each save the string they just built with sauveParametre, then pass it to GWDCPCOL_AlarmCalendar.putPref.

The key strings passed to WDContexte.compact cannot be read as written, so I compare them only as tokens. Compared that way, they do not agree. The two handlers for gnVibreAvant each pass a different key, and SEL_Vibration passes a third. The same holds for gnVibreDure and gnVibreInter. gbVibreRepe is saved under one key by its own switch and another by SEL_Vibration. A parameter can only be reloaded from one name, so whichever save site does not match the name the loading code uses writes a value that is never read back. That explains why an accepted value appears lost, or why turning vibration off seems to leave the old durations in place.

I will give each setting one key and use it at every save site. That means one key for gnVibreAvant in its two handlers and in SEL_Vibration, and likewise one each for gnVibreDure, gnVibreInter and gbVibreRepe. gbVibre and the three reading options have only one save site each, but I am updating their keys too, so that every parameter this window writes follows the same naming as the rest of the application. The Menu window and the general procedures get the same treatment for their own parameters. I still need to check that the keys I choose are exactly the ones the startup code passes when it loads these parameters, because one consistent name is useless if the loader uses another. The putPref keys stay as they are. setDefaultPreferences in GWDCPCOL_AlarmCalendar already lists those same three names, so that store is consistent.

I could instead have added a helper in this window that saves each setting, so the key lives in one place. That would touch every handler's structure. Switching the key argument keeps each handler's logic identical, including the order where the global is updated before the save and the out-of-range branch that shows a toast and calls donneFocusEtRetourUtilisateur.

There are two edge cases. First, values that users already saved under the stray keys will be orphaned. Since nothing read them, nothing that currently works is lost, but a user whose only save went through a mismatched path will see the default once. Second, out-of-range input still leaves both the global and the stored parameter untouched, which the lines show continues unchanged. The SEL_Vibration comment still holds: both branches persist all five values, so switching vibration off stores the defaults under the same names the fields use.

A test should enter a valid value in each vibration field through each of its two handlers, restart, and confirm the field shows it. It should also toggle SEL_Vibration off and on and check that the five values reload. It should change each reading option and check that the persisted parameter and the putPref value match after relaunch. Finally, it should enter an out-of-range value, such as 6 or above, and confirm the previously stored value survives.